If an activity shows a loading dialog while one is already on screen, the first dialog gets orphaned. A single dismiss then closes only the newest one, and the older dialog stays visible and blocks the screen. A new loading dialog should replace the one being shown, so that one dismiss always clears whatever the user sees.

The activities share showLoading and dismissLoading, with DetailActivity using them through its base class. It looks like each showLoading builds and shows a fresh dialog and keeps a reference only to the newest one. A second call before a dismiss loses track of the first, and it can never be closed. The likely fix is to dismiss any dialog that is still showing before a new one is created, or to reuse the one already held, and to clear the reference on dismiss. That is better than counting nested calls, because callers pair these calls loosely and one dismiss should settle the state. I still need to check the shared base class, and any activity that overrides these methods, to confirm where the reference lives.

The test goes into the existing unknown-video case, since that activity is already started there. It waits for the "视频不存在" toast, then shows loading and grabs the dialog through ShadowDialog.getLatestDialog. It shows loading again, dismisses once, and asserts that the first dialog is no longer showing. That pins down the replacement behaviour without depending on a real network load.